When an evening has no board count set, the organiser cannot give a group its board and start the match there. A device running the boards also cannot move a match to the board it runs. In that case a group's number should count as its board, so board assignment works without configuring a count first.

Today the test that gives a group its board first puts boardCount = 2 on the tournament row, which suggests board assignment only accepts numbers up to a configured count. With no count set, "Move to this board" probably rejects every number, or there are no boards at all. Evenings where nobody entered a board count then break, even though each group already has a natural board: its own number. I treat a missing board count as "the group's number is its board" and leave any configured count as it is, rather than forcing a default count. That check probably lives in the move/validation code and whatever lists the boards, and those still need a look.

The tests should pin two things. First, the organiser flow works with no boardCount put at all. Second, on a device running the boards, Api.setDeviceBoard to 3, then typing 3 into the Board field and tapping "Move to this board", stores boardNumber 3 on that tournament's match.